Clients cannot send encrypted request objects to the authorization endpoint. A `request` value, or a `request_uri` result, that is a JWE (five dot-separated parts) is rejected outright with "Encrypted request objects are not supported". Clients that encrypt their signed request objects with the realm's published encryption key get an error.

The endpoint should decrypt such a request object with the realm's RSA encryption key, then treat the nested signed JWT exactly as a plain signed request object. If a client is configured with a required request object encryption algorithm or content encryption, objects that don't match must be refused.

Today `requestObject` counts the dot-separated segments of the request string. If there are five, it throws `INVALID_REQUEST_OBJECT` saying encrypted objects are unsupported. Otherwise it parses the string as a `JWSInput`, checks the signature against the client's request object signature setting, and returns the claims. The signed path already does everything I need once I have a JWS in hand. So the smallest change is to replace that throw with a decryption step that yields the nested compact JWS. The string then falls through to the existing parsing and verification unchanged. A decrypted object still has to pass the signature check, so encryption never stands in for signing.

For the decryption itself I'll use the JOSE support the project already has. `JWE.wire` parses the compact form. `CekManagementProvider` and `ContentEncryptionProvider` are looked up as session providers keyed by the header's `alg` and `enc`. They supply the `jweAlgorithmProvider` and `jweEncryptionProvider` that `decodeJwe` expects. Writing my own RSA-OAEP and AES-GCM handling would duplicate what those providers register. Resolving them by name also means any algorithm the server supports works without a hard-coded list. If either header value is missing or has no provider, I reject with "Encryption algorithm not supported" and include both names.

Clients may pin what they expect. I'll read two client attributes, `request.object.encryption.alg` and `request.object.encryption.enc`, alongside the existing `request.object.signature.alg`, and define matching constants. When an attribute is non-empty and differs from the header value, the object is refused with its own message. When an attribute is unset or empty, anything the providers support is accepted, mirroring how unset settings behave elsewhere.

Choosing the key needs care. I'll stream the realm's keys through `session.keys()`, keeping only those with use ENC, type RSA and a private key present. If the JWE header carries a `kid`, I want that exact key as long as it is enabled, so objects encrypted just before a rotation still decrypt. Without a `kid`, I take the first active one. If no key matches, the error says there is no realm key to decrypt with. Only RSA keys are considered, so EC-based key agreement is out of scope for now. Any `JWEException` from parsing or decoding becomes a generic `INVALID_REQUEST_OBJECT`, rather than letting an exception escape the endpoint. The plaintext is a compact JWS, so I decode it as US-ASCII and trim stray whitespace before handing it on.

The class comment should say that encrypted request objects are decrypted with the realm's encryption key, and list the new encryption settings next to the existing ones. Because the five-part check happens inside `requestObject`, I expect both `request` by value and `request_uri` by reference to pick this up. I'd still confirm that the by-reference path reaches the same method.

A test through the running server should take the realm's RSA `enc` key from the certs endpoint. It should sign a request object with the test client's key, then build an RSA-OAEP-256 / A256GCM JWE by hand with plain JCA. The JWE should carry the realm key's `kid` and cty JWT. The test then asserts that the authorization endpoint accepts it, with the state surviving the round trip. Building the JWE independently keeps the test from just mirroring the server's own JOSE code. Useful further cases are an object rejected when the client's configured alg differs, and a tampered ciphertext yielding 400.